The face-to-face Koin module passes constructor arguments by old parameter names that the view models no longer use. Creating `InitiateSendFaceToFaceViewModel` or `QrCodeConfirmationFaceToFaceViewModel` therefore breaks at compile time. The bindings should match the current constructors so the screens can be built again.

The face-to-face UI module builds `InitiateSendFaceToFaceViewModel` and `QrCodeConfirmationFaceToFaceViewModel` with named arguments such as `getDefaultDipTransferAccount`, `calculateSendingPayment` and `cancelSendFaceToFacePayment`. Kotlin named arguments have to match the constructor's parameter names exactly. The view models' parameters are being renamed to shorter, role-based names, the same way `SendDipTransferViewModel` now takes `getCurrencies`, `getSourceAccounts` and `analytics`. Once that happens, every old name here is a compile error. Each value still comes from `get()`, which resolves by type, so the Koin graph stays the same and only the argument labels change.

I keep named arguments rather than switching to positional ones. Names guard against two parameters of similar type being silently swapped. The renamed parameters still need checking against each view model's constructor, including `getDefaultF2FAccount`, `cancelFaceToFace` and `observePushMessages`. A Koin `checkModules`-style test that loads this module with the SDK, account and DiP modules would catch a missing binding or a mismatched label early.